The sound speed seek bar listener in BookReadingFragment uses meaningless parameter names (p0, p1, p2) in its callbacks. This makes the handler harder to read and maintain. The parameters should have descriptive names that match the SeekBar listener's intent, with behaviour left unchanged.

The anonymous SeekBar.OnSeekBarChangeListener attached to soundSpeedSeekBar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, but names its parameters p0, p1 and p2. In onProgressChanged, p0 is the seek bar, which is passed to setProgressBarLayout through let, and p1 is the progress, converted to float. The names say nothing about these roles. In the two tracking callbacks, p0 is not used at all. The tracking callbacks cancel or restart timerFullScreen when isBookLandscapeLayout is set.

I am renaming the parameters to seekBar, progress and fromUser, following the interface's intent, and updating the two uses in onProgressChanged. Nothing else changes. The null-safe let on seekBar stays, fromUser stays unused, and the timer logic is untouched. Kotlin does not warn that these override parameter names differ from the supertype, and these names are the conventional ones. This is a pure rename, so no new test is needed. Existing behaviour around progress display and the landscape timer should stay the same.